The open/close stepper still casts its state to the old OpenCloseState enum, but the reveal animation state has been renamed to RevealPhase across the project. Until the stepper uses the renamed phase type, it and its neighbours don't line up and won't compile together.

OpenCloseStepper.i() reads the current value from stateFlow, casts it to OpenCloseState, and branches on its ordinal. At ordinal 0 it sets the state to Opening. At ordinal 1 it leaves things alone. At the next ordinal it either bumps counter and sets Closed while counter is below the size of steps, or calls next. Any ordinal above that throws. The enum it relies on is now RevealPhase, so the cast and the two constant references are stale. I'm renaming only the type, keeping the ordinal-based switch rather than rewriting it around named constants. That keeps the behaviour identical, provided RevealPhase declares its values in the same order as before, which I still need to confirm.

Whatever writes the initial value into stateFlow, and the animation code that reads it, probably needs the same rename. I should search for the old name so no leftover casts remain. A test should walk a stepper through Closed→Opening, the counted Closing→Closed transitions, and the final call to next once counter reaches the step count.